In the rating screen and the single-page screen, the field that holds the activity's starting Intent is named `date`. That reads as a calendar date and misleads anyone working on the code. It should get a name that says what it holds. Behaviour should not change.

In rateAppActivity, onCreate stores getIntent() in a field called `date`. It then reads five extras through `date.getExtras()`: cate_id, page_id and tabs_id as ints, and page_title and title as strings. Nothing about the object is date-related, so the name is only confusing. I am renaming the field to `launchIntent` because that says it is the Intent the activity was started with. I am leaving `newintent` alone in this pass. The `single` activity has the same `date` field and the same five reads, so I am renaming it there too to keep the two screens consistent. Its shareApps and rateApps helpers have unclear locals, `appname_` and `string`, which I am renaming to `appPackageName` and `appName`.

This is a pure rename, so the extra keys, types and order of reads stay exactly the same. The existing hazard stays in place in both activities: if either one is started without extras, getExtras() returns null and onCreate throws. I want a comment next to the reads that says so. I still need to check whether anything else refers to `date` in these classes. A check should confirm that the same extras still arrive in cate_id, page_id, tabs_id, page_title and cate_title.